The family settings tab still sends and listens for the old family setting action and result types, while the rest of the family screens now go through the shared family middleware actions and results. As a result, loading and saving settings no longer fits that flow. Saving also sends an announcement type instead of the family icon the user picked. The settings tab should load the current settings and save name, icon and notice through the same family actions and results as the other tabs. Its loading, error and saved states should keep behaving as they do today.

Right now GSSettingViewModel imports FamilyCheckUserAction and SaveFamilySettingAction from the data.action.family package, and SettingResult and SettingSaveResult from data.result.family. Its reducer reads SettingResult.Success.info into settingInfo, maps Loading to EffectState.Loading and Error to LoadingError. For saving, it reads SettingSaveResult.Saved.saved into saved, maps Loading to ShowLoading and Error to ShowLoadingError. actionFromIntent builds the save action with familyId, name, notice and announceId taken from intent.type().

The neighbouring mappers and GSFamilyInfoZTViewModel are moving onto GSFamilyAction and GSFamilyResult. Their result variants carry the whole triggering action and use a uniform Success/Loading/Failure shape. If this tab keeps emitting the old action classes, the middleware probably no longer handles them, and the reducer never sees a matching result. So the tab has to switch to GSFamilyAction.LoadFamilySettingDataAction and SaveFamilySettingAction, and to GSFamilyResult.LoadFamilySettingDataResult and SaveFamilySettingResult.

I'll import these under aliases that keep the local names FamilyCheckUserAction, SettingResult and SettingSaveResult. The mappers already use the same aliasing trick to keep the names FamilyAction and FamilyResults. This way the reducer and actionFromIntent keep their structure, and only the variant and field names change: Success.data instead of info and saved, Failure instead of Error, Success instead of Saved. Renaming every reference to the new names would be noisier and no clearer. The save action now takes fid, name, icon and notice. That means I pass intent.icon() and stop passing intent.type(). I still need to check two things: that SettingsUpdateIntent really exposes icon(), and that the backend no longer needs the announcement type.

The inner when blocks are expressions, so they must stay exhaustive over the new sealed results. SettingResult.Loading is matched as an object, without is, while SettingSaveResult.Loading uses is. I need to confirm that LoadFamilySettingDataResult.Loading is an object and that both Failure variants expose a Throwable-like error with message. Both Success.data types must also line up with the types of settingInfo and saved in the view state data; if they don't, the copy calls won't compile. The new action imports sit under com.app.gs while the results sit under com.melvabex.gs. That matches the other files, but the packages are worth verifying. Whatever dispatches LoadFamilySettingDataAction and SaveFamilySettingAction in the middleware must exist and produce these results. Those files, and any remaining users of the old data.action.family classes, still need a look.

A test should pin down the intent mapping. SettingIntent should yield a load action carrying userId. SettingsUpdateIntent should yield a save action whose fid, name, icon and notice come from the intent. For the reducer, each of the six result variants should check its effect state. The Success cases should also check that settingInfo and saved take the result's data. The Failure cases should check that errorMsg takes the error message. Any result the reducer doesn't recognise should leave the state unchanged.